In the company address management screen, every request builds its parameters in a local variable called linkedHashMap, even though it is declared as a plain HashMap holding the result of getDefaultParams(). The name suggests an ordered map and a guarantee the code never relies on. Anyone reading the signing calls could wrongly think insertion order matters. I want these request-building variables to have a neutral name that says what they hold, in every method of this screen and in the matching executives screen. Request contents, signing and behaviour must not change.

Each network call in ManagerCompanyAddressActivity follows the same pattern. It takes a map from getDefaultParams(), adds a few keys, passes it through AppTools.getSignParams() and enqueues the apiService call with a PmCallback. This happens in initDataList, toDelete, toMoveUp, toMoveDown and saveCompanyAddress. Every one of those methods calls its local map linkedHashMap, but the declared type is HashMap<String,Object>. The keys added are companyId, id, or the address fields in saveCompanyAddress: companyAddress, addressLng, addressLat, cityId, countyId and provinceId.

The trouble is only in the name. A reader sees linkedHashMap passed into a signing helper and may assume the signature depends on insertion order, so reordering the put calls would look risky. The declared type says nothing about order. Whether getSignParams depends on key order at all, or whether getDefaultParams returns an ordered map at runtime, is something I would still have to check in those helpers. The local name should not imply either. Calling it params describes what the value is for and makes no claim about its implementation.

I considered changing the declared type to LinkedHashMap so that it matches the name. That would tie the code to a specific map class and could conflict with whatever getDefaultParams actually returns. It would also be a behavioural statement I have not verified. A pure rename is the honest fix. I am also not pulling the repeated getDefaultParams-plus-put sequence into a helper. The calls differ in their keys and endpoints, and a rename should stay a rename.

In saveCompanyAddress the same map is used again after the callback is built. When addressData.getId() is greater than zero, the id is put into it and updateCompanyAddress is called. Otherwise addCompanyAddress is called without an id. Both branches have to refer to the renamed variable, so the rename must cover the whole method body and not stop at the declaration block. The anonymous PmCallback classes do not capture the map; they use dataItem or addressData. Java scoping therefore causes no trouble, and since each method's map is its own local, the same name can be reused in every method without shadowing.

The same pattern exists in ManagerCompanyExecutivesActivity. Its initDataList, toDelete, toMoveUp and toMoveDown use linkedHashMap in the same way, so I rename those too and keep the two screens consistent. Any other activities that follow this template probably deserve the same treatment. I would search for the old name across the project rather than assume these two are the only ones. Comments and the Chinese success markers stay as they are.

No behaviour should change. The same keys and values reach getSignParams in the same order of put calls, and the same endpoints are hit. A compile is the main check, because a missed reference to the old name would fail to build. If there are request-level tests or a mocked apiService, they should confirm that each call, especially the add and update branches of saveCompanyAddress, still sends the same signed parameter set as before. They should also confirm that id is present only on update.